The DashboardController method behind the /applicationsAndEventsCount endpoint is named getApplications, the same as a method in ApplicationsController. The shared name makes it confusing to read, search and debug. The method name should match what the endpoint returns, and the doc comment should no longer need to explain the clash.

The handler mapped to GET /applicationsAndEventsCount returns a ResponseEntity of ApplicationsAndEventsCount. Its name is getApplications, which suggests it lists applications. Its Javadoc even warns that ApplicationsController has a method of the same name and that routing goes by the mapped path. Spring routes by the @RequestMapping value, so the clash never broke anything, but it misleads anyone searching stack traces or call sites. I am renaming it to getApplicationsAndEventsCount so it matches both the path and the return type, and I am dropping the comment sentence that existed only to explain the clash. The note that capbilitiesType is optional and may reach the service as null, while start and end are required, stays.

The parameters, the mapping, the produces type and the HTTP method all stay the same, so the HTTP contract does not change. Anything that calls this method by name, such as tests, needs updating. A controller test should confirm that GET /applicationsAndEventsCount still resolves and returns JSON, both with and without capbilitiesType.